The unit-detail popup's click handlers pass raw numbers (-1, 0) to setResult, and their comments repeat those magic values. Callers have to know Android's result codes by heart to read them. The handlers should use the named Activity result constants so the intent is obvious.

Each unit-detail click listener, including UnitDetailGachaSkipClick, ends the popup by calling setResult with a bare integer and then finish, except that the plain cancel handler calls closeDetail instead while the evolve button is shown. The skip handler passes -1 along with buildResultIntent(getIntent()), and its comment spells the value out as "RESULT_OK (-1)". The sibling handlers do the same: the gacha cancel, OK-close, evolution and exceed handlers use -1, and the plain cancel handler uses 0 when the evolve button isn't shown. These values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so switching to the constants changes nothing at runtime. It just removes the need to remember the numbers.

I'm doing this in every handler together so the set stays consistent. Each file needs an android.app.Activity import, and the comments that mention -1 or 0 should be reworded to use the constant names. Behavior is identical, so no new test is needed. Any existing test that checks the result code the caller receives should still pass unchanged.